The registration screen's code is hard to read because of meaningless local and field names. The shared-preferences field is called `prefs2` even though there is no first one. The request body for the registration call is built in a `stringBuilder2` and then copied into a separate variable named `string` before it is written. Please give these clear, descriptive names and drop the redundant intermediate variable. The screen's behaviour must not change: the send-count limit check, the stored counter key, and the exact request body sent to the server all stay as they are. This is purely a readability cleanup.

The activity keeps a `SharedPreferences` field named `prefs2`. `onClick` reassigns it from `PreferenceManager.getDefaultSharedPreferences` on every click. It is read in the validate branch to get the "sendMobile" count and compare it against 4, and `incrementSendCount` assigns, reads and edits it. The "2" suffix suggests a second preferences store, but this is simply the default one. I'm renaming it to `defaultPrefs` so the name says what it is. I'm keeping it as a field rather than turning it into locals, because both methods assign it and other code may still read it. Narrowing its scope is a separate decision, and I want to verify that first. The key "sendMobile", the threshold, the increment and the `commit()` call stay untouched.

In the registration task, the POST body is built in `stringBuilder2` from the URL-encoded username, password and code (params[1] to params[3]). It is then converted into a local `string` and passed to `out.write`. I'll call the builder `body` and write `body.toString()` directly. The appended pieces and their order stay the same, so the bytes written to the `PrintWriter` are identical. The flush and close that follow are unchanged.

No other file depends on these names in a way I know of. `prefs2` has package-private visibility, though, so I should search the project for outside references before renaming. Nothing here needs a new test, since behaviour is unchanged. If there is coverage, it should confirm three things. The verification code is sent only while the stored "sendMobile" count is below 4. `incrementSendCount` raises that stored value by exactly one. The registration body is still the "username=…&password=…&code=…" string with each value URL-encoded in UTF-8.